The payment screen keeps a reference to the shared game state object, which holds the per-slot paid counts and the overall purchase count, but the field and constructor parameter are called `player`. That name suggests a character or sprite and hides what the screen actually reads and updates, which makes the purchase-tracking code harder to follow and easy to misread next to the save call that uses the game's state. I want the field and parameter to carry a name that matches their role as the game state record. Behaviour must not change.

Right now `PaymentScreen` stores an `AnimationRegistry` in a field named `player`, taken from a constructor parameter of the same name. Every use of it touches bookkeeping, not anything player-like. The fee setup reads `paidCounts[slot]` to compute `halfCount` and the remaining amount. After a send, the handler adds `unitPrice` to `paidCounts[slot]` and bumps `purchaseCount`. The draw code checks `paidCounts[slot]` again in case 2. Right after the counters change, the code calls `new SaveMenu().save(Game.instance.gameState)`. So this object is the game state, and the name `player` makes the reader stop and wonder whether two different objects are involved.

The fix is a straight rename of the field and the constructor parameter to `gameState`. That matches the name the save call already uses. I thought about going further and dropping the field in favour of `Game.instance.gameState` everywhere. The save line hints at that. But the screen gets the object through its constructor, and I would first have to look at the callers to confirm they always pass that same instance. Changing where the data comes from is a behaviour question, not a naming one. I also leave the type `AnimationRegistry` alone, even though that name is unclear for something holding payment counters. Renaming a type reaches well beyond this file, so it belongs in a separate change.

The rename has to reach every access, including the ones in the run/handler code that go through a local `paymentScreen` or `paymentScreen2` reference rather than `this`. If I miss one, the build fails. A silently wrong reference is not possible, since no other field with the old name would remain. Java passes constructor arguments by position, so callers need no edits. Still, I'll search the project for any other code reaching `.player` on a `PaymentScreen` instance, because that would also need updating. The `args`, `slot`, `unitPrice` and `unitCount` fields stay untouched.

Since this is purely a rename, a test should pin down that nothing observable moves. Constructing the screen with a given state object and slot should produce the same `args[4]` text and `halfCount` as before. After a successful send, the same counter on the same passed-in object should be incremented, along with `purchaseCount`. The completion and drawing paths should react identically. Any existing behaviour around these counters should pass unchanged, and a clean compile confirms that all references were renamed.